The reader test for bookmarks only checks that a bookmark can be added, that it appears in the contents dialog's bookmarks tab, and that it can be removed. It never checks that tapping a listed bookmark takes the reader back to the bookmarked place. It also never checks that the bookmark button shows its "added" state once a bookmark exists. These are the parts users notice. A bookmark that lists correctly but opens at the wrong spot, or a button that gives no feedback, would pass unnoticed. The test should cover opening a bookmark as well as adding and removing it.

Right now the test opens the reader and clicks `imageViewBookmark`. It waits for `bookDao.getBookmarks("book2")` to return one entry, opens the contents dialog, and selects the tab at index 1. Then it clicks the first `imageViewRemove` it finds and waits for the list to be empty. The bookmark is made at the opening position and the reader never moves, so even a bookmark that opened at the start of the book would go unnoticed. To make opening meaningful, I first navigate to `readingOrder.last()`, which I take from `ReaderContract.parseIntent(reader)`. I wait until `reader.href` equals `reader.hrefs.last()` and bookmark there. Then I go back to `readingOrder.first()` before using the bookmark.

I also want to confirm visual feedback. After the DAO shows one bookmark, I wait until the bookmark ImageView's drawable, checked through the Robolectric shadow's `createdFromResId`, is `R.drawable.ic_reader_bookmark_added`. That needs the `ImageView` import.

The contents dialog has to be opened twice: once to tap the row, and again to remove it. Tapping a row probably dismisses the dialog. A small local helper that opens the dialog, selects the bookmarks tab, waits for a row with a remove button, and returns the recycler's first child keeps this from being duplicated. Clicking the row itself should bring `reader.href` back to the last href. Clicking that row's own `imageViewRemove` should empty the DAO.

The edge case is the starting href. If the book has only one reading-order item, first and last are the same and the navigation check proves nothing. The test book probably has several chapters, which the bookshelf test's reference to `/ch3.xhtml` suggests. I rename the test to mention opening.